Reordering from order history can leave stale item quantities in the shared order data. Leaving the history screen clears the rebuilt items but not their quantities. Reordering starts fresh items but keeps old quantities. A package whose component is not itself a listed product is still accepted, although building the package item relies on that product. Both should be handled cleanly.

Right now the history screen shares order state through StaticData. Both onDestroyView and the reorder path clear orderData.orderItem, but orderData.orderQuantity is left alone. Quantities from an earlier cart or rebuild can then survive next to a new item list. I want to clear orderQuantity everywhere orderItem is cleared here, so the two always reset together. The comment in onDestroyView should say the quantities go too. Where else orderQuantity gets written still needs a look, to make sure nothing expects it to outlive this screen.

For package details, a detail is accepted when find is non-null. But orderItemInPackage later indexes the product list by the detail itself. So I also mark ticketFlag false when menuData.findProductIndex(detail.code, detail.type) is -1. I do not want a guard inside orderItemInPackage, because the reorder should be rejected up front. The order-setting screen has the same check and should get the same condition. Tests should cover reordering a package whose component has no product entry, and that quantities are empty after leaving the screen.